The shared coroutine scope in JavaKotlinUtils is built through calls with unclear names (DistributivenessTransprocess_2, HourlongTransportability_2), so readers cannot tell what scope or dispatcher Java callers get. It should be a plain kotlinx.coroutines scope on the IO dispatcher, with the same behaviour, so it is readable and consistent with the rest of the codebase.

Right now JavaKotlinUtils.scope, which Java code reads through @JvmField, comes from DistributivenessTransprocess_2.VaporographKolsun(HourlongTransportability_2.KickierLysines()). I can't tell from those names what it builds. IapPayListener uses the same expression, and the sibling cleanup there turns it into CoroutineScope(Dispatchers.IO). So KickierLysines probably selects the IO dispatcher, and VaporographKolsun probably builds a scope around it. I'll use CoroutineScope(Dispatchers.IO) directly and swap the two unclear imports for CoroutineScope and Dispatchers. I won't add a new helper, because the standard constructor already says everything the wrapper hid.

In practice, run always passes flowOnDispatcher to launch, so the scope's own dispatcher only matters for other callers of scope. Java call sites that use the field need a look to confirm they still compile. A test should check that run executes the runnable on the dispatcher it is given, and that JavaKotlinUtils.scope is still reachable from Java as a static field.